The dashboard screen has two problems. The dashboard request fired on every resume is never cancelled. If the user leaves the screen before it completes, the result or an error snackbar can still arrive and touch views that may be gone, and overlapping requests can pile up. Also, the revenue change percentage is garbage when the first payment's revenue is zero. It should show zero change instead.

In onResume the fragment calls mApi.getProDashboard(), subscribes on the io scheduler and observes on the main thread. The result goes into mDashboard and updateDashboardViews; errors go to Utils.showErrorSnack(getView(), e). The Subscription that subscribe returns is thrown away, so nothing stops the callback once the fragment pauses. After a pause, getView() can probably be null or stale, and each resume starts another request while the previous one may still be pending. I'll keep the Subscription in a field and unsubscribe it in onPause, then null it out. Pairing with onPause rather than onDestroyView matches where the work starts, so each resume/pause cycle owns exactly one request. I null-check because onPause may run when no request was made. I'll call super.onPause() after cleanup.

In the payment-change calculation, difference is (last - first) / first * 100 rounded to an int. When first is 0, the division gives Infinity or NaN. Math.round then turns that into Long.MAX_VALUE or 0, and the int cast truncates it, so the percentage shown is meaningless. I'll return 0 when first == 0d. There is no meaningful relative change from zero, and 0 keeps the display sane. A test should check that first 200 and last 250 still gives 25, that first 0 gives 0 whatever last is, and that pausing before the response arrives means updateDashboardViews is never called.